The departure/return summary panel's view model still reads the air shopping result from NdcDataManager through the old direct property. The NDC booking data manager is moving to accessor-based reads, and the search result screens are being updated to match. This panel has to follow, or it stops building and drifts from the rest of the flow. The panel should behave exactly as before. The departure route and dates come from the first requested leg. The return route and dates are filled only when a second requested leg exists.

Today the view model seeds its LiveData straight from NdcDataManager.ndcAirShopping. departureDisyplay gets formatRoute of the first requestFlightInfo entry's origin and destination. departureDateTime and departureDate both get that entry's flightDate. When requestFlightInfo has more than one entry, returnDisplay, returnDateTime and returnDate are set from the second entry. Otherwise they keep their initial values, which for the display field is an empty string. The class KDoc also describes the source as the ndcAirShopping property.

The reason for the change is on the data manager side. Reads are probably going through getters now: the search result adapter is switching to getNdcAirShopping(), getReturnDate() and getDeparture() in the same pass. So this file has to swap every ndcAirShopping read for getNdcAirShopping() and update the KDoc to match. I still need to check the data manager itself to confirm the property is no longer reachable the old way, and to find any other callers.

I could pull the shopping result into a local val once and read the legs from it. That would cut the repeated calls and make the null handling easier to see. I'm keeping it a one-for-one replacement instead, so behaviour matches the old code exactly. Every read still goes to the manager, as before. The null-safe chains stay the same, so a null shopping result or a null requestFlightInfo still passes null codes to formatRoute and null dates to the date fields, rather than skipping the assignment. The `?: 0` guard on size still decides whether the return branch runs, and its `> 1` comparison stays strict: a single leg leaves the return fields unset.

A test should build a shopping result in the manager and check three cases. With one leg, the departure display comes from formatRoute, both departure date fields hold the same flightDate, and returnDisplay stays empty. With two legs, the return fields come from the second entry. With no shopping result at all, the departure fields receive whatever formatRoute and a null date give, and the return fields stay untouched. The adapter and summary activity renames belong to the same migration, so the whole module should build together.